The flat-buffer serialization code for the GraphQL place models calls one overloaded method, `flatBufferBuilder.a(...)`, for every nested child. The same opaque name serializes sub-models and enum values alike. Readers can't tell from a call site whether a field is written as a nested table or as an enum, and that makes slot and type mistakes easy to miss in review. Each call should say clearly what kind of value it writes, and the serialized output must stay exactly the same.

Right now each writer method, such as `a(FlatBufferBuilder)` or `writeToFlatBuffer`, computes every child offset before `startObject` opens the table. Strings and lists already go through descriptive names, `createString` and `createList`. Everything else goes through the single name `a`, which takes both nested models (`getCity()`, `getLocation()`, `getImage()`) and enum-typed getters (`getSuperCategory()`, `getSavedState()`, `getSubscribeStatus()`). The offsets are then recorded with `addReference` by slot index.

The fix is to give the builder's two roles distinct names and use `createModel` for nested objects and `createEnum` for enums. I'm not adding a comment at each call or relying on overload resolution, because the name itself should state the intent. The calls have to stay in their current order and stay ahead of `startObject`, because offsets cannot be created while a table is open. The slot counts, such as 16 and 17 here, and the `addReference` indexes stay as they are. The one real risk is sorting each call correctly. For each getter I check whether it returns a model or an enum. Calling `createEnum` on a model type, or the reverse, should fail to compile once the overloads are split, which helps.

The builder itself needs the new method names, probably alongside or in place of the `a` overloads. Every generated model that calls it needs updating too, which covers the other news feed, reaction, nearby places and composer models. A test should check that serializing a populated model, including the enum fields, gives byte-identical output before and after the change. It should also check that nested and enum fields round-trip through their getters.